Every network failure callback in the app receives its request as an object of the unclear type `com.d.a.af`. This makes the handlers hard to read and tied to an odd name. Failure handlers across the activities and callbacks should instead take the real OkHttp `Request` type, so they compile against the networking library directly and stay clear.

Right now `MyDIYActivity.onFailure` takes an `af` imported from `com.d.a`. On failure it dismisses `loadingDialog` if one is showing and shows a "请求失败" toast. The same parameter type appears in twenty-two other `JsonCallback2` implementations: `PayOrderCallback`, `HomeDataCallback`, `DIYActivity2`, `UserNameActivity` and others. So the interface contract itself probably declares `af`, and it has to change together with every implementer. Otherwise the `@Override` annotations break.

I'll point the parameter at `com.squareup.okhttp.Request`. In this file and in `BackgoodsCallback2` I'll change the import; the other files use the fully qualified name inline. The method bodies stay as they are. The null check on `loadingDialog` and the toast keep working, since neither uses the parameter. Some implementers call `toString()` on it, and that works on any object. After the change the `JsonCallback2` declaration and whatever dispatches `onFailure` still need a look, to confirm they now pass a `Request`. The check that matters is that the whole project compiles and that a simulated failure still reaches this handler.